The test for the query tools zip-code list and the test for the agents tab hot list each spell out the same five-step "second page fails once" routine. The copies can drift apart and make the tests harder to read. The routine should be stated once and reused by both tests, with no change in behaviour, so new paged-list tests can use it too.

In QueryToolsTest and AgentsTabTest, the "second page fails once" step is the same sequence. It points the stub server's route at a handler that throws StubServer.Fail(500, "服务繁忙"), scrolls the list by 100000, and waits for ShadowToast to show "服务繁忙". It then re-registers that area's normal routes and scrolls back by 100. Only the route path, the RecyclerView and the registration function differ: QueryRoutes.register or AgentRoutes.register.

I'll add an extension on RecyclerView to the shared test helper file next to waitUntil and findByText. It takes the server, the path and a restore callback typed (StubServer) -> Unit, so QueryRoutes::register and AgentRoutes::register can be passed by reference. Taking a callback instead of hardcoding one routes object keeps the helper independent of any one area. The order must not change. Restore has to happen after the toast and before the small upward scroll, so the next scroll to the end triggers a fresh load that succeeds. The callers then no longer need their StubServer import. Their existing itemCount and shownAgents assertions after the helper keep checking that the retry still loads the remaining items.